When a picked image's path is looked up in the ad-posting screen, the cursor from the content resolver is left open if reading from it throws an exception. That leaks a cursor on every failure. The cursor should always be closed, whether the lookup succeeds or fails.

Right now the code in PostAdStage1Fragment queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString in sequence, and closes the cursor only at the end. If any of those calls throws, execution jumps to the outer catch (Exception e), which only logs "ERROR al obtener el path" and prints the stack trace. The close is skipped and the cursor leaks. That can happen if the cursor is empty, getColumnIndex returns -1, or getString fails.

I'll put the three reads inside a try with close in a finally, so close runs on both paths and the outer catch still handles logging. The code doesn't use try-with-resources, probably because of minSdk. If query returns null, close in the finally would itself throw a NullPointerException. That lands in the same outer catch as before, so the behaviour for a null cursor stays the same. A test should check that close is called when getString throws.